The spare part in/out history screen is written against unclear short names: a listener type `d_2` and adapter calls such as `a`, `b`, `e` and `l()`. Its presenter callbacks also use method names that the callback interfaces no longer declare. So the screen does not build against the list adapter library's named API or the current interfaces. It should build cleanly and behave exactly as before: paging of 20 rows, pull-to-refresh, filters, the empty view and opening a row's detail. Sibling list screens need the same treatment.

The activity implements `d_2` and overrides a method named `a` as its item click handler. It drives the adapter through `l()` and a set of one-letter methods. `l().a` sets the load-more listener, `b(true)` turns on auto loading, `d(false)` stops loading when the first page does not fill the screen, `c(...)` toggles load-more, `i()`, `h()` and `j()` end, complete and fail a load, `b(list)` replaces the data, `a(list)` appends and `e(layout)` sets the empty view. Nobody reading this can tell which call does what. Because the calls no longer line up with the adapter library's API, the file is also stuck. The other list screens in the module use the same pattern.

The fix is mechanical. I implement the library's `OnItemClickListener` and override `onItemClick`. I map each call to its named counterpart: `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, plus `setList`, `addData` and `setEmptyView` on the adapter itself. Each mapping has to keep the boolean it had. That way refresh still disables load-more before requesting page 1, and every response or failure re-enables it. Wrapping the adapter in a helper would only hide the same confusion, so I call the library names directly.

The callback overrides need the same care. This class implements three presenter callbacks. The warehouse list success and failure, now `onSuccess26` and `onFailure28`, probably belong to `CodeMasterDetailRequester.Callback`. The type list failure becomes plain `onFailure`, probably from `CodeMasterDetailAltApi.Callback`. The paged history results move to `onSparePartDetailInoutSuccess` and `onSparePartDetailInoutFailure`. Getting these right matters. Today the loader's failure is the generic `onFailure`. If I left it there while the type-list interface also declares `onFailure`, the history failure handling would also run for type-list errors. It would stop the refresh spinner, flip the load-more state and show a toast at the wrong time. Giving the loader its own names keeps the two paths apart. I still need to check each interface declaration so every override matches exactly.

`loadTypeList` builds its request map as `HashMap<String, Object>`. It should become `HashMap<String, String>`, probably because `getCodeMasterDetailAlt` takes string values. The map is empty, so nothing about what gets sent changes. Several comments name `onSuccess` and `onWarehouseListSuccess`. They must follow the renames, or the notes about the page-size threshold, the refresh flag and group index 1 will point at methods that no longer exist.

Some edge cases must not change. A null response and an empty first page both clear the list and show `layout_empty_view`. A non-empty refresh clears `details`, notifies, and replaces the list. Later pages append. A page with fewer than 20 rows ends paging, while exactly 20 allows one more request. The warehouse response still updates filter group 1 by index, because it assigns a new list object. The fast-click guard and the `RESUME_DETAIL` extra stay as they are.

Tests should cover a few cases. Feed the history callback 20 rows, then 5, and expect `loadMoreComplete` followed by `loadMoreEnd`. An empty page 1 and a null response should both show the empty view. A failure should call `setEnableLoadMore(true)` and `loadMoreFail` without clearing rows. Tapping a row should start the detail activity with the tapped item. A type-list failure should not touch the swipe layout. The same kind of migration applies to `SparePartInoutResumeActivity`, `SparePartAddInoutStockActivity`, `SparePartWarningListActivity` and the other screens using the old names.